In OrderEntryTest and many other Robolectric test classes, the import of UIViewDef sits at the very bottom of the import section, after the static org.junit and Robolectric imports. It should sit with the other com.syvitix imports so the import order is consistent and readable across the test suite.

In OrderEntryTest the regular import of com.syvitix.AndroidCore.UIViewManage.UIViewDef comes after the static imports, right before @RunWith. That is out of keeping with the rest of the header, where the com.syvitix non-static imports form one block, then java.*, then the static ones. The same stray line sits in PrivacyAgreeTest, PrivacyPolicyTest, ZxgSyncTest, MarginTradeTest, IntroGuideTest and other tests. It looks like it was appended after the fact in each of them.

My fix is to move the line to the end of each file's com.syvitix group, for example right after the TradeServer import here. I won't re-sort the whole group alphabetically, so the move stays small and easy to review. Nothing else changes: the class is still imported exactly once, and the behaviour and compilation are the same. No new test is needed. The existing tests only need to keep compiling and passing.